The notice page for a banner has no tests covering how it closes or how it handles a certificate error. I want tests that pin down three things. A banner without a link still opens the page. The page closes from its close button and from the back key. A certificate error shows a prompt, and confirming that prompt cancels the load rather than proceeding. This keeps later changes to the page from quietly breaking these paths.

The existing tests in OperationConfigTest already show a GaeaGameNoticeWebview through GaeaGameHandler message 7 and check that it becomes the latest dialog. Nothing exercises what happens once the page is open. I'll build the page directly from `new BannerItem()`, which has no link, and show it. Then I'll find its WebView under the decor view with the shared webView helper and call the client's onReceivedSslError myself. The SslErrorHandler I pass is an anonymous one that overrides cancel and records the call in a flag, and the SslError argument is null. So the page's client probably must not read the error before prompting. Next I click the positive button of the latest alert dialog. The cancel may be posted rather than run inline, so I'll wait with idleUntil and a bound of 1000 instead of asserting straight away.

For closing, I'll click the second child of the WebView's parent, marked in a comment as the close button. That index is fragile, but the page probably gives the button no id I can look up. The back key needs a fresh page, because the first one is already closed. I'll call onBackPressed on it and assert that isShowing is false. The test needs SslErrorHandler and WebView imports. Whether DialogInterface, ShadowAlertDialog, assertFalse and the helpers are already imported here still needs a look.